The home screen fragment no longer builds against the current code base. Its presenter annotation, its presenter method calls, its string-empty check, its fragment-manager lookup and the two page classes it builds for each column all use names that the presenter, the framework and the column page views no longer offer. The fragment should compile again and keep its behaviour. That behaviour covers the startup config loads, the search and float-button clicks, the client activity dialog, visibility tracking, and pausing, resuming and releasing both H5 activity columns and ordinary columns. Until this is fixed, the home tab cannot ship.

HomeFragment is bound to its presenter with a RequiresPresenter annotation. On start it calls loadOperationConfig and loadActivityConfig. Search clicks go through openActivity with ACTIVITY_SEARCH, and a logged-in float click calls onFloatClick. The client activity dialog is gated on shouldShowActivity, and hidden changes are reported through setFragmentVisible. Each visible column becomes either an ActivityColumnPage or a ColumnPage, built with getHostContext(). Several lifecycle helpers cast currentPage to one of those two classes. The date check in resetDailyFlag calls StringUtils.O000000o, a name whose meaning is unclear at the call site, although the negation and the following parse make it read as an empty check.

The trouble is that the code around this fragment has moved on. The presenter now imports AppLogger and a RequestCallback whose onSuccess takes an okhttp Response. It fetches the app theme and opens the client dialog from inside that callback. The H5 column view is HomeFragmentH5View, which uses H5WebView.H5Listener and UserSession, and H5WebView itself now calls StringUtils.isEmpty and StringUtils.equals. The fragment is the piece still written against the old names, so I am bringing it into line rather than adding shims on the other side. Aliases would keep two vocabularies alive, and the rest of the code has already settled on one.

The mapping is mostly mechanical. The annotation becomes PresenterBinding. The O000000o check becomes StringUtils.isEmpty, since the following code parses lastLogin only when the value is present. obtainFragmentManager becomes getSupportFragmentManager on the host activity. ActivityColumnPage becomes HomeFragmentH5View and ColumnPage becomes HomeFragmentChildView, which also moves the casts in refreshCurrentPage, notifyPageShown, onPause, resumeColumnPage, pauseColumnPage and releaseColumnPage. The child view's hook is onPageShown, not onShown. Both page constructors take the hosting activity in place of getHostContext(), and I probably need to confirm that the activity reference is set before the column list is built.

The presenter calls need more care, because the new names do not obviously say the same thing. The operation-config load maps to loadFloatTheme and the activity-config load to loadAppTheme. The presenter's getAppTheme path ending in showClientActivityDialog supports the second pairing. Search goes through handleActivityClick, the float click goes to loadCodeMsg, and visibility goes to setFragmentShown. The dialog gate maps to shouldRefreshTab. The presenter describes itself as deciding whether a tab reloads, so I still need to read that method to make sure it gives the show/don't-show answer the dialog branch expects, and is not just a refresh decision.

For edge cases, the casts rely on currentColumn.isActivity() matching the page type chosen when the pages are built. I keep that pairing so that activity columns get the H5 view and others get the child view. resetDailyFlag must still fall back when lastLogin is empty or contains no dash. A hidden change still has to reach the presenter before super.onHiddenChanged runs, as it does now. The parts of the fragment not touched here, and other callers of the old presenter methods, still need a look.

A test should build the home tab with one activity column and one ordinary column. It should check that each becomes the matching view type, and that pause, resume, stop and destroy reach the H5 view only for the activity column. It should also check that page-shown and refresh reach the child view only for the ordinary column, and that a search click gets to the presenter with ACTIVITY_SEARCH. Finally, the client dialog should appear only when the presenter's gate returns true, attached through the support fragment manager.